Several names in the utility class mislead readers. The method named like a yes/no check, `isPluginEnabled`, actually disables every loaded plugin whose name is in a list. A single `Player` parameter is called `receivers`, and a `Player` is called `user` in the method that returns an Essentials `User`. The GUI update event's private bypass list shares its name with its `isBypassing(Player)` method. Names should say what things are and do, without any change in behaviour.

`isPluginEnabled(List<String>)` returns nothing. It loops over `Bukkit.getPluginManager().getPlugins()`, compares each plugin name case-insensitively against the list, and calls `disablePlugin` on matches. Anyone reading a call site would expect a query, so I'm renaming it to something that says it disables plugins, with the list parameter called `names` and the lambda variable `name`. In `isPlugin`, the single player checked against the `Options.Spy.Ignore.Commands-Plugins.Bypass` list becomes `receiver`. In `user(...)`, the `Player` argument becomes `player` so it no longer collides with the `User` it returns. In `CommandStalkerGUIUpdateEvent`, the private list field becomes `bypassingPlayers`. That field is private and `getBypassingPlayers()` keeps its signature, so nothing outside that class notices.

This is purely a rename. I'm leaving every condition, config path and loop exactly as it is, so behaviour stays identical and review stays trivial. Any logic changes belong in a separate change. The parameter renames are local. The method rename is public and static, though, so every call site of the old name in the project still needs a look and an update. I should also consider whether any external code calls it, since that code would break. A test should confirm that only listed plugins get disabled, with names matched regardless of case. It should also confirm that `isBypassing(Player)` still returns true only for names added through `setBypass`.